The null-tolerant helpers for collections, strings, views and files are spread over several utility classes: SafeCollectionUtils, SafeUtils, SafeUtil and SafePaintUtils. Callers such as the courier lookup code have to know which class holds which guard, and the same guard can end up written in more than one place. All of these guards should be reached through the single SafeCalls class. Every caller, including CourierManager's courier caching and query code, should use it. A null receiver or a bad index should still be reported and answered with a neutral value rather than throwing.

CourierManager depends on SafeUtils for every container access except the containsKey check in the cached lookup. onCouriersLoaded checks the result with size, reads the first entry with getAt, and caches it with putConcurrent into the couriers ConcurrentHashMap. putCourier also writes through putConcurrent. The cached read uses getConcurrent, and queryCouriers fills the request parameters with putHash. None of this logic needs to change. What changes is the class these calls go through. SafeCalls already exists as the home for replacements of SDK calls that can throw, so it is the obvious single place for the null guards as well. Those guards report through NullSafeOps, and so through CrashDefensorHandler, and then return 0, false, null, "" or an empty iterator.

Another route would be to keep SafeUtils as a thin forwarder and leave callers alone. That keeps four class names alive and leaves the question "which one do I import?" open, so I would rather point callers straight at SafeCalls. SafeCalls will offer the same method names this file uses: size, getAt, putConcurrent, getConcurrent and putHash. That makes the swap here purely the import plus the call prefix. The other callers need the same treatment, including OptNetUtils, PicLoadReporter, ReUploadUtils, FinalizeWatcher and VideoPipelineUploadTask, and probably more. Whether SafeUtils itself can then be deleted needs a look at any remaining references.

I need to confirm that SafeCalls behaves like the SafeUtils versions it replaces. putConcurrent will be documented to report and skip a null key or value, since ConcurrentHashMap rejects them. If getAt ever returned null for a non-empty list, onCouriersLoaded would skip the cache and still pass null to the callback. A test should pin down four cases: an empty or null result passes null to the callback and caches nothing; a non-empty result caches and returns only the first entry; putCourier with a null entity neither throws nor stores anything; queryCouriers sends "wp_code" in its parameters.